The test `setupCreatesTheTablesAndADbTaskWritesToThem` schedules the table setup and immediately goes on to write rows. Nothing makes it wait for the tables to exist first, so it can fail intermittently. It should wait until the setup has actually created the table, then proceed.

Right now the test builds a plain `DbTable` for `push_msg`, adds it to a `DbSetupTask`, and hands the task to `SessionCache.getInstance().schedule(setup, true)`. It then goes straight on to build a `ContentValues` row and write it. Scheduling probably runs the setup on another thread. If so, the write can race the table creation, and whether the test passes depends on timing.

I'll subclass `DbTable` anonymously and override `loadTable(SQLiteDatabase)`. The override calls super and then counts down a `CountDownLatch`. After scheduling, the test asserts that the latch fires within 5 seconds. Hooking the table's own load step is the most direct signal that the schema exists. A fixed sleep would slow the test and still be flaky. Polling the database would need more plumbing.

The import for `SQLiteDatabase` has to be added. I should also confirm that `CountDownLatch` and `TimeUnit` are already imported in this file. If setup never loads the table, the test should now fail with the message "set up" instead of failing at some later, vaguer point.